The Mission class has misspelled public methods: getPrecentage, which returns a mission's completion percentage, and createStaticTextres, which sets up the shared textures. The typos spread into every caller and into the doc comments, and they make the API harder to find and to read. Correct the spelling throughout the codebase so callers use properly spelled names. Behavior must not change.

In MissionDoneCounter both constructors count missions that are finished but not yet rewarded. Each one walks MissionArray.getArray(), then checks MissionArray.getFirstMission() on its own. For each mission it reads the percentage through getPrecentage and treats the mission as done when the value is at least 100 and hasCollectedReward is false. The logic is fine; only the accessor name is wrong. Once Mission renames getPrecentage to getPercentage and createStaticTextres to createStaticTextures, every call site has to move with it or the build breaks.

I am renaming outright instead of keeping the old names as deprecated aliases. The misspelling has no value to callers. The rename reaches the four calls here, the comments in Mission, and RulesOfMissionsTest. Other callers, probably including whatever calls createStaticTextres during setup, still need a search across the project. The comparison at >=100 and the separate first-mission check stay exactly as they are. No new test is needed. The existing RulesOfMissionsTest assertions on percentages (0, 100, 50, 66) should pass unchanged once they use the new name, which confirms the rename changed no behavior.